ServiceCommandReceiver no longer compiles. The okhttp helpers it uses have moved to new packages, and the common-headers helper now exposes a different method for building headers. The receiver's direct HTTP request must compile against the reorganized okhttp layer and keep sending the same common headers, such as the session access token, that other backend requests send.

Right now ServiceCommandReceiver imports RequestBuilder from the okhttp request package and CommonHeaders from the header package. In its synchronous request it calls CommonHeaders.build(mActivity.get()). The okhttp layer has been reorganized. RequestBuilder now lives in the builder package, and CommonHeaders lives in the helper package, where it exposes getHeaders(Context). That method returns a map that holds access_token when the session has one. The new AbsAsyncTask already builds its headers this way.

The least disruptive fix is to point the two imports at the new packages and call getHeaders in place of build. I'll keep the rest of the request chain and the casts as they are. I'd rather not move this call onto AbsAsyncTask. It is a blocking execute inside a try block that reads the Response directly, so that would be a bigger behavioural change. getHeaders handles a null context by returning an empty map, so a cleared weak reference to mActivity just sends no token. Other callers of the old packages probably need the same treatment. A test should check that the request carries access_token when a session exists and omits it when there is none.